Commands that edit one property of a widget in place, such as the bottom-right round corner of a rectangle, write the same object back as if the whole element were replaced. Redo and undo should refresh the wrapper as an update to its current element, not as a swap.

Today redo in RectangleRoundCornerCommand fetches the Rectangle from the wrapper with getElement(), saves the old isBottomRightRoundCornered value, sets the new one, and then calls setElement(rectangle) with the same instance. Undo does the same with the saved value. setElement probably means "replace the wrapped element", so it likely does replacement work that does not fit an object that was only changed in place. I am switching both call sites to updateFromElement, which reads as "sync from the element I already hold". The same pattern is in the tab, slider, tree, table, progress bar and border commands, so I am changing them all the same way.

The order of save, set, write-back and the isEnabled()-gated fireEvent stays as it is, and the flag still changes even when the command is disabled. I still need to check what updateFromElement does compared with setElement for an identical instance. A test should run redo then undo on a rectangle. It should check that the corner flag is restored, that getElement() still returns the same instance, and that a CommandEvent is fired only while the command is enabled.